The home feed keeps its Firestore snapshot listeners running after the screen is paused. The reference is only dropped, never removed, so data keeps arriving when nobody sees it. Worse, every new locations snapshot registers another full set of listeners for the other post sections, so they pile up over time. I want the feed to listen only while it is visible, to resume cleanly afterwards, and to hold exactly one listener per section.

Right now onPause only sets locationsListener to null and never calls remove(), so every registration stays live. Inside the locations listener, each snapshot ends by calling fetchOtherPosts, and because the listener fires on every change, each later snapshot adds another batch of section listeners. getPosts also writes its registration into locationsListener. That overwrites the locations handle, so even a correct remove() would miss most of them. This is the cause of the leak and of the growth.

I give the section registrations their own list, postsListeners, so getPosts appends to it and no longer touches locationsListener. onPause then removes the locations listener and every entry in the list, clears the list and nulls the field. To stop the duplicates I call fetchOtherPosts only while the list is empty. I prefer that to a separate boolean flag because it resets by itself when onPause clears the list. onResume calls getLocations when locationsListener is null. onCreateView already starts listening for a new view, so on the first resume the field is set and nothing is registered twice. After a pause it is null and listening starts again.

A test should check that after a pause no listener is still registered. It should also check that several locations snapshots produce only one set of section listeners, and that after a pause and resume the sections are listened to exactly once again. One thing still needs a look: whether anything else reads locationsListener and expects it to be a posts listener.